VideoInfo's CREATOR field is typed as a creator of TitleData and uses the TitleData creator. Unparcelling a VideoInfo therefore yields the wrong type, or fails. VideoInfo needs its own Parcelable creator so it can be passed through Intents and Bundles and come back as a VideoInfo.

Right now VideoInfo declares CREATOR as a Parcelable.Creator<TitleData> built from TitleDataCreator. The class imports TitleData only to support that. When Android reads a VideoInfo back from a Parcel, it looks up this static CREATOR and gets TitleData objects rather than VideoInfo. This probably happened because the creator was copied from the TitleData class and never adapted.

I'll add a package-private VideoInfoCreator modelled on the existing one. Its createFromParcel builds a VideoInfo with the no-arg constructor and passes it, with the Parcel, to the static writeObject reached through VideoInfo. Its newArray returns a VideoInfo array whose slots start null. CREATOR then becomes a Parcelable.Creator<VideoInfo>, and the TitleData import goes away. I still need to check that writeToParcel and that static read path agree on field order. A test should parcel a populated VideoInfo, read it back through CREATOR, and assert the result is a VideoInfo with equal fields. It should also check that newArray returns the requested length.